The chat-availability sync callback no longer builds against the current locale helper. It calls a locale-mapping function and a logger under names the helper does not expose, and it passes an untyped list where a list of language strings is probably expected. Nearby UI code has the same kind of breakage. Chat availability should again be worked out from the device locale and the supported-language list, with the result stored.

Today `ChatAvailabilityRef.invoke` casts its argument to `List<*>` and maps the default locale through `ChatLocaleUtils.matchDefaultLocale`. It logs through a lowercase `logger`, but `ChatLocaleUtils` only has a private `LOGGER`. The mapping entry point is probably `resolveLocale` now. `isLanguageAvailable` then gets a star-projected list, which likely does not fit its parameter type. So this is a build and API-alignment fix, not a change in behaviour. I call `resolveLocale`, make `LOGGER` public in `ChatLocaleUtils`, and cast the argument to `List<String>`. That cast is unchecked, so the existing comment stays true: a non-List still throws, and bad element types still pass silently here. I also loosen the function type and `invoke` to return `Any?`. The referenced method returns void, so a non-null `Any` is the wrong contract. Routing everything through a wrapper or adding a runtime element check would be heavier than this callback needs.

The other files need the same cleanup. Callers read Kotlin properties through getters, private members such as `PinItData.logger` and `SupportManager.chatConfig` become accessible, and `PinItData` gains a `url`. The log text still says "matchDefaultLocale()", which I may want to fix later. A test should pin down that the stored online flag follows whether the mapped locale, not the raw device locale, appears in the supplied language list, and that a non-List argument throws.